The shared string-lookup helper for localized UI text has a meaningless name, io.grpc.h_2.d, so call sites like the bottom sheets, paint calculator and idea screens don't read as fetching localized text. It should get a clear, descriptive name across the codebase without changing what any screen shows.

Right now ErrorBottomSheet sets its action button label by calling io.grpc.h_2.d(requireContext(), "web_successsentconfirmbutton"). That call takes a context and a string key and returns the text for it, but the class and method names say nothing about that. The same helper is used the same way in many other places: the other bottom sheets, PaintCalculatorFragment, and consumers like IdeaNameCheckConsumer and AddedColorsConsumer. So renaming it only makes sense if every caller moves at once. I'm going with Localizer.getString and leaving the package alone. Moving it out of io.grpc would touch more than this rename is meant to.

This is a mechanical rename. Keys, arguments and surrounding logic stay exactly as they are, including the getArguments() read below it, which still isn't null-guarded. The helper class itself needs to be renamed, and I need to sweep the project for any leftover h_2.d references, since other files change too. A build that compiles with no remaining h_2 references is the main check. If there's a test, it should confirm the button still shows the localized "web_successsentconfirmbutton" text.